The lazy-item variants are named Data, Loading and Error, but much of the codebase and its comments already refer to LoadedItem, LoadingItem and ErrorItem. The names should match everywhere so the code builds and reads consistently.

Today the sealed LazyItem interface declares Data, Loading and Error, each carrying a key, with Data also holding value, expiration and version. Several callers expect the other naming instead. Some read .item from a LazyItem.LoadedItem, one builds LazyItem.LoadingItem(id = ...), one imports LoadedItem as a top-level type, and a LazyLoader comment already talks about LoadingItem and LoadedItem. Renaming the three variants to LoadedItem, LoadingItem and ErrorItem fits what much of the code already says. The bare name Error also probably shadows kotlin.Error inside the interface. I keep the property names key and value unchanged. Those callers get fixed to use .value, key = and the nested import, rather than adding aliases.

Every exhaustive when, is-check and cast across the extension functions, LazyLoader and the UI handlers has to move to the new names. KDoc links need updating too. Some of these files are not covered here and still need a look. Tests should check three things. dispatchItems routes each variant correctly. mapValues and mapLoaded keep key, expiration and version while leaving loading and error items as they are. The LazyLoader expiry check treats a loading item as due, and treats a loaded item without an expiration as never due.